The home header fragment imports AppComponentHolder and StringDecoder from old package locations. The rest of the app now uses single canonical locations for these. Point this file's imports at those locations so it compiles and matches everywhere else.

HomeHeaderFragment imports AppComponentHolder from core.base.lib.common.app.holder and StringDecoder from core.runtime.text.codec.impl. Across the project, many files import these two under different, scattered package paths. Those files are being pointed at app.di.component.AppComponentHolder and app.security.crypto.StringDecoder, and where a file used a local name such as ByteStrings, KeyedByteDecoder or StringCodec, it becomes an import alias of the one StringDecoder. If this fragment keeps its old paths, it probably stops resolving once the duplicates go away. So I switch just these two imports to the canonical ones.

This file's body already uses the plain names AppComponentHolder and StringDecoder, so no alias is needed and no call sites change. I should still check that the calls this fragment makes exist on the canonical classes with the same signatures. The remaining imports stay untouched. That includes the unclear o00oo00O.o0ooO0O.o00Ooo.oo0O.ooO0o0oO, which I leave as it is. A compile of the module is the real test. Beyond that, any decoded text the fragment shows in the header should come out the same as before.